The `@TransientSource` annotation is written three different ways across our entities. Here it uses `property` and `entityClass`. `Empenho` uses `path` and `entity`. `Pagamento` uses `entityClass` and `field`. These spellings cannot all match one annotation, so some entities don't compile or aren't read the same way.

I want every entity to use one vocabulary: `fieldName` for the dotted property path and `targetClass` for the class it resolves against. The column positions and paths must stay exactly as they are. Transient values from the fixed-width records, such as decree number and the dotação codes, must keep populating correctly.

In `AtualizacaoOrcamentaria`, every transient field that carries an import position is declared with `@TransientSource(start, end, property, entityClass)`. The same annotation appears elsewhere with other attribute names. `Empenho` spells it `entity`/`path`. `Pagamento` spells it `entityClass`/`field`. A Java annotation has one fixed set of members, so at most one of these spellings can match the real definition. Whatever reads these annotations also sees only the names the definition declares. I still need to look at the annotation type and its reader to confirm both expect `fieldName` and `targetClass`. Those names are the target the other entities are moving to as well, and `TypeMapping` is being brought in line at the same time with `keyType`/`entityClass`.

I could keep several aliases in the annotation with defaults and let the reader try each one. That spreads ambiguity into the processing code, and it still allows new entities to pick yet another spelling. Renaming the usages to a single pair is simpler and makes the compiler enforce consistency. The rename is purely mechanical. I am not touching any `start` or `end` value or any path string, so the layout of the imported record stays identical. That includes positions 35–42 for `numeroDecreto`, the dotação segments from 11–15 through 49–50, and the single-column entries where `start` equals `end`, such as 45 and 46.

The dotted paths deserve care. `unidadeOrcamentaria.numeroUnidadeOrcamentaria`, `programa.numeroPrograma` and the `codigo*.numero` chains all have to be resolved by the reader against `targetClass`, exactly as they were against the old class attribute. The value types are mixed: `String`, `Integer` and `Short`. The conversion of the sliced substring must not depend on the attribute name either, and I expect it doesn't. The order of attributes inside each annotation varies between declarations, but that doesn't matter for Java annotations. Every other entity using either annotation needs the same treatment, or the build breaks at the first leftover usage. A search for the old member names will show any I miss.

A test should feed a representative fixed-width line for an atualização orçamentária through the import. It should then check that `numeroDecreto`, `numeroUnidadeOrcamentaria`, `numeroFuncao`, `numeroPrograma`, `numeroAcao` and the expense-classification fields hold the expected substrings, converted to the right types. It should also confirm that the `Dotacao` and `Decreto` lookups driven by those paths still succeed.